The password recovery screen, where the user types an email to get a reset link, does not build against the project's real dependencies. Its imports and calls use packages and short method names whose meaning is unclear and that match neither the Kotlin standard library, Gson, Material, nor the Piano analytics SDK the app now uses for page tagging. Its view binding field names and screen id also no longer match the layout. The screen should compile and behave as before: same analytics page values, same error handling, same navigation to the success screen, in line with the sibling registration and recovery screens.

Right now the fragment builds its view model lazily through a Lazy from pd, a Function0 from de and a Reflection.b call from ee. It builds its ConfigFragment with CollectionsKt.o over an array of PageItem values keyed through AnalyticsKeys.toKey. It reads Gson errors with errors.r, and it navigates through a static NavigationHelper.navigate that takes trailing default-mask arguments. None of these names line up with the libraries we actually depend on. The sibling screens, InscriptionFragment, InscriptionOkFragment and RecoveryMdpFormFragment, are moving to the real names in the same pass: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, kotlin.collections.CollectionsKt.listOf, NavArgsLazy, utils.NavigationHelper, and Piano's Property and PropertyName. This screen has to follow the same pattern, or it will be the one file left that doesn't compile.

The fix is mostly a mapping exercise. pd.Lazy, LazyKt, LazyThreadSafetyMode and Unit become their kotlin equivalents. de.Function0 becomes kotlin.jvm.functions.Function0. Reflection.b becomes getOrCreateKotlinClass. CollectionsKt.o becomes listOf. JsonObject.r becomes the real Gson get. w8.MaterialSharedAxis becomes the Material transition class. The view model wiring stays the same: one shared owner lazy with LazyThreadSafetyMode.NONE, and a null extras producer so the owner's defaults apply.

For analytics, the choice is between keeping a PageItem wrapper or building Piano Property objects directly. RecoveryMdpFormFragment already builds new Property(new PropertyName(...), value) inline, so I'll do the same here. That drops the "null, 4, null" default-mask tail the PageItem constructor needed. The three values stay exactly as they are: "utilisateur/renewer-request" for page, "utilisateur" for page_chapter1, and "renewer-request" for page_chapter2. The comment above that block still talks about mask 4. It no longer describes a masked constructor call, so it needs rewording or removing.

NavigationHelper now lives in utils and is an object, so calls go through NavigationHelper.INSTANCE.navigate. The trailing "12, null" mask goes away, matching how RecoveryMdpFormFragment calls it. I'll keep passing fragment, the action id, the RecoveryRequest bundle and two nulls. The success path still reads the input field again at navigation time, so any text typed while the request was running is what goes to the next screen. I'm keeping that behaviour and not tidying it in this pass. The null and false handling on data stays as it is: only a true value navigates.

The binding fields confirmButton, codeLayout and codeInput don't exist on InputFormBinding any more. The generated names are inputFormButton, inputFormLayout and inputFormEditText, so all three uses move over, including the two places the edit text is read. The ConfigFragment screen id also changes from ViewIds.recoveryScreen to ViewIds.toolbar. That touches the configured screen rather than just a name, so I still need to check what BaseFragment2 does with that argument and make sure toolbar is the id it expects. The remaining ConfigFragment arguments (-1, the title string, true, true, 8) stay the same.

A test should pin down the following. getConfig returns three Properties with exactly the names and values above. Tapping inputFormButton calls requestRecovery with the edit text's contents. An errors object with "email" sets the error on inputFormLayout. An object with "general" shows a toast, and one response carrying both does both. A successful Resource with data true navigates with actionRecoveryMdpToRecoveryMdpOk and a RecoveryRequest bundle holding the current input, while false or null stays on the screen.